Our Robolectric UI tests can save a screenshot of a whole activity, but they cannot save one of a single view, such as a dialog's window. As tests grow to cover the item and store pages, we want to capture individual views as PNGs in the same screens folder.

The test helpers have a screenshot function that takes an Activity and a name. It draws a view into an ARGB_8888 bitmap and writes it as target/screens/<name>.png, creating the folder if it is missing. A dialog has its own window, so it is not part of the activity's view and never appears in such a shot. The simplest fix is an overload that takes a View directly and keeps the same output path and format, so callers write screenshot(dialog.window.decorView, "…") the same way they already write screenshot(activity, "…").

One edge case is a view that has not been laid out yet. Its width or height can be zero, and Bitmap.createBitmap rejects zero sizes, so I clamp each side to at least 1 with coerceAtLeast. I am leaving the activity version as it is instead of routing it through the new overload. A test that uses the overload should check that a PNG is written for a dialog's decor view.